A line item from the ad server may carry a click-through URL and a close delay for full-screen ads. Today the SDK's line-item model ignores both. A video or image ad therefore cannot send a tap to the advertiser's page, and a full-screen creative cannot hold back its close button for the configured time. The model should keep these two server values so that each creative type can follow them.

The LineItem constructor reads a fixed set of keys from the server JSON, among them creative type, slot type, the internal-features flag and the contents array. The new creative adapters need two more values per line item. The video and image adapters need the click-through URL, both to decide whether to show a redirect button and to report and open clicks. The video and MRAID adapters need the close delay in seconds, to schedule the close button and to pass it into MRAIDActivity. So I'm adding CLICK_THROUGH_URL ("clickThroughUrl") and CLOSE_DELAY_SECONDS ("closeDelaySeconds") to the Json key interface. Both become final fields on the same pattern as the existing ones, each with a getter.

The edge cases matter because callers branch on these values. The video adapter tests getClickThroughUrl() != null, so I read the URL with optString(key, null) and not plain optString. Plain optString would turn a missing key into an empty string, and the redirect button would then show with nowhere to go. The delay uses optInt, so a missing key gives 0, meaning the close button shows straight away. The video adapter multiplies the value by 1000L, and that seems a reasonable default. A negative value would just post with no wait, which is probably fine.

A test should parse JSON with and without each key. With no URL key, the getter should return null, not "". With no delay key, the delay should be 0. With both present, both values should come back as given.